The RxJava `Observable` type is imported under several different aliases across the codebase. It is `ResultStream` in the chat feature and channel interfaces, `EventStream` in the camera picker activity and the experiment manager, and `WalletCall` in the wallet API. A reader has to check each file's imports to learn that these names are all the same type, and signatures look unrelated when they are not. We want every one of these files to refer to the type by its real name, `Observable`, so signatures read consistently. Behavior must stay exactly the same.

Right now the chat feature interface imports `io.reactivex.Observable as ResultStream` and uses that alias in every reactive member. That covers the ban-status and report-reason properties, the channel lookups, push registration, `connectChat`, the event subscriptions, the permission request and the report calls. The alias hides nothing. It is a plain rename at the import, so every `ResultStream<T>` is already an `Observable<T>` to the compiler. The trouble is only for readers. The same type appears as `EventStream` in `NativeCameraPickerActivity` and `ExperimentManager`, and as `WalletCall` in `WalletApi`. Someone reading a signature cannot tell that these are the same thing without scrolling up to the imports.

The fix is to drop the alias and import `io.reactivex.Observable` directly. Then every return and property type is spelled `Observable<...>`. Type arguments stay as they are, including the nullable ones such as `Observable<IChatUser?>`, `Observable<Int?>` and `Observable<GraphQlResponse<...>?>`. I could instead pick one alias and apply it everywhere. That would still leave a name that means nothing outside the project, and anyone who knows RxJava already recognises `Observable`. I am leaving the other import aliases in this file alone, such as `Response as GraphQlResponse`. They are a separate question, and changing them would widen the scope without need.

Edge cases are few, because an alias is erased at compile time. I need to check that each file has no other symbol named `Observable` that the bare import would clash with, for example another library's `Observable` or a local type. In `ExperimentManager`, the cast `statusSubject as EventStream<String>` becomes `as Observable<String>`. The cast target is the same type, so whatever the cast does now it keeps doing. The KDoc in `IChatChannel` says actions "return a ResultStream". That prose has to change to "an Observable", or it will name a type that no longer exists anywhere. I should also search comments in the other files for the old alias names.

The rest of the work is mechanical. `IChatChannel` needs the same treatment for `currentUserMuteInfo`, `refresh`, `joinChannel`, `leaveGroup`, the freeze calls, the message-sending methods and the paging fetches. The camera picker's `permissionObservable` changes too, as do all the `WalletApi` entry points: create, `sendOtp`, the validate calls, auto-debit, `unlinkWallet` and create-order. There are probably more files using these aliases, so I will search the project for `as ResultStream`, `as EventStream` and `as WalletCall` and convert every hit.

Implementations of these interfaces should not need changes. An override may already write `Observable<T>` or use its own alias, and either way the types match. Java callers never saw the aliases, because Kotlin import aliases do not exist at the bytecode level. Any file that imported `Observable` only under an alias and also used the bare name would already fail to compile, so there is no hidden mix to untangle.

No new behavior needs a test. The real check is that the whole project compiles, that nothing still refers to the three alias names, and that the existing chat, wallet and experiment tests pass unchanged. If anything, a lint or grep check that rejects aliasing `io.reactivex.Observable` would stop the aliases from coming back.